The alignment handling across tag classes uses a bare 0 to mean "no alignment specified". This covers table cells, rows, tables, div, center-like tags, br clear, and applets. The magic number is scattered through defaults passed to getAlignAttribute and through checks that decide whether to install an aligned arrangement or inherit a row's alignment. The "unset" meaning should be expressed by a named value from the gui alignment definitions, so readers and future edits don't depend on knowing that 0 is special.

Right now the table cell tag reads align and valign through getAlignAttribute with a default of 0. In layoutOn it always saves the current "Horizontal" arrangement in prev, and it installs an HAlignedItemList only when align is not 0. The row tag's closeContextFor relies on the same convention: a cell whose align() or valign() is 0 takes the row's value. So 0 is quietly a sentinel shared between the cell and row code, and the reader has to know it. The comments in these classes say "0" as well.

I'll import Align from the gui package and use Align.NONE both as the default and in the inequality check. Comments that talk about "0" will say "none" or "without an alignment" instead. I'm not introducing an enum or changing the field types. align stays whatever type getAlignAttribute returns, so HAlignedItemList(align(), layout) and setAlign keep working as they do now. This only works if Align.NONE has the same value that getAlignAttribute and HAlignedItemList already treat as "no alignment", which is probably 0. I still need to confirm that. If it differs, an unset cell would suddenly install an aligned arrangement, and row inheritance would break.

The same substitution has to happen everywhere the sentinel appears, so that no spot compares against a bare 0 while another compares against NONE. That covers the br clear default, div, the font-style alignment tag, the paragraph-like tag, applet, table (align and valign), and the row inheritance checks. A test should pin down two things. First, a cell without an align attribute inherits the row's align and valign. Second, layoutOn leaves the horizontal arrangement untouched when no alignment is given.